A device can carry a lightning effect: it is saved in mtd.yml and read back. But nothing happens when that device sends an entity. The stored effect should be visible. When a lightning device sends someone, lightning should strike at the device's own plate, and devices without an effect should behave as before.

Today the send path in MTD plays the portal travel sound and spawns PORTAL particles at the entity's middle height. Then it teleports the entity to dest. It never looks at the effect the device holds, so a device set to LIGHTNING acts just like a plain one. The fix belongs here, between the particles and the teleport, so the strike lands before the entity leaves. I place it at getLocation(), the device's plate. The entity's location will not do, because that variable has just been shifted up by half the entity's height for the particles, and lightning should hit the block.

I compare getEffect() == EffectType.LIGHTNING rather than calling hasEffect(). Any other effect types added later should then not trigger lightning by accident. A null effect simply fails the comparison. A test should pin down the order of events for a lightning device: particles first, then lightning at the plate's block coordinates, then the teleport. It should check that exactly one strike happens per send, and that a device with no effect goes straight from particles to the teleport.